RecentsManager no longer builds against RecentsStore. It reaches into store members that are private, internal or differently named, so clearing recents, syncing, lookups and resume positions all break. The store's boxes, its BoxStore and its entry conversion need to be reachable from the Java manager.

RecentsStore keeps `boxStore` private and holds `recentsBox` and `searchRecentsBox` as private vals. Its `toEvent` is `internal`, and Kotlin probably mangles that name for Java callers. RecentsManager is Java and uses plain field syntax, like `recentsStore.recentsBox.removeAll()`. It also calls names that do not match the store: `eventsBox`, `taskRunner`, `toRecentsEntry` and `findEvent`. I'll make the three properties `@JvmField` vals so Java sees real public fields. I'll also drop `internal` from `toEvent` so it stays a public, unmangled method.

Rewriting the manager to use Kotlin getters like `getRecentsBox()` would also work. Exposing fields keeps the Java call sites the same shape. On the manager side, I'll switch to `searchRecentsBox`, to `boxStore.runInTx` for RecentsEventTask and RecentsListTask, to `toEvent` and to `findByRefId`.

Tests should check three things. `clear()` should empty both boxes. `getResumePosition` should return the stored position, or 0 when no entry exists. The ref-id lookup should return entries built through `toEvent`.